In the comment screen, editing one comment can change the "top comment" flag on other comments, because the flag is copied over whatever item the loop happens to be on. Loading later pages of comments also fails to show the new rows. Comments should keep their own flags, and paged comments should appear.

In the update loop over commentList, I assign newComment.topComment = feedItem.topComment on every pass, before checking whether the actionIDs match. So newComment ends up carrying the flag of whichever item comes last in the list, not the one it replaces. That value then goes into adapter.feed.set(i, newComment), so the replaced row can take a wrong top-comment state. I want to move the assignment inside the actionID match, so the new item inherits the flag only from the entry it replaces.

In the paging callback, I create the adapter only when it is null. When more comments are appended to commentList on a later page, nothing tells an existing adapter about them. Rather than calling notifyDataSetChanged, I'll call notifyItemRangeInserted(oldSize, commentList.size() - oldSize), which keeps the scroll position and the rows already bound. oldSize has to be captured before the new items are added. A test should check that editing a comment keeps its top-comment state, and that page-two comments show up in the RecyclerView.